The integer the pull-to-refresh callbacks receive goes by different names across our list screens: requestId, status, what, pos, next, pageIndex. It is always the page number to fetch, so the names mislead readers into thinking it is an ID or a state. The parameter should read as a page everywhere, with no change in behaviour.

In this fragment, onPullDownToRefresh and onPullUpToRefresh take an int called requestId. Each one writes it into the shared params map as "pageNum", builds the buildings URL, and passes the same value to RecommendPageLoadListener or RecommendPageMoreListener. Nothing treats it as a request identifier. It is only a page number, and the name hides that. The other implementers of these callbacks have the same problem under other names, so I am renaming the parameter to page in all of them except WonderfulActivityActivity's pull-down override, rather than fixing only this file. That way the meaning is consistent wherever OnRefreshListener is implemented. Callbacks that ignore the value, such as EncyclopediaFragment, still get the rename for uniformity.

This is a pure rename. The pageNum overwrite comment stays, because the shared map still keeps the last value. Places where a local field shares the name need care. In WonderfulActivityActivity a page field already exists, so the pull-down override keeps pageIndex to avoid shadowing that field in its body. Because behaviour does not change, no new test is needed. The existing paging tests, if any, should still pass, and a successful compile confirms the overrides still match.